In the tag search screen, infinite scrolling stops for good after a single failed or unsuccessful page request. After that, scrolling never asks for more videos until the user pulls to refresh. Changing the sort order also doesn't restart paging. Users should be able to keep scrolling to retry, and re-sorting should start paging again. Only a truly empty page should end the list.

Today mLoading is the scroll gate in TagsSearchActivity. It is cleared before a next-page request and set back to true only after a page that returns videos. An empty page sets it false on purpose, since that marks the end. A non-success status and onFailure only hide mRelativeLayoutLoadMore and leave mLoading false. So one network blip or server error silently kills paging. The sort menu handler resets mShortId and calls loadARStatusVideo, but it also leaves mLoading alone. If the user re-sorts after reaching the end, scrolling stays dead even though the list restarts.

I'll set mLoading to true in the non-success branch and in onFailure, so the next scroll retries. I'll also set it before loadARStatusVideo in the sort handler, and update the comment to match. An empty page still sets it false, so we don't keep polling past the end. One edge case is that a persistently failing server will be retried on every scroll past the bottom. I accept that, because it needs user action each time. The sibling activities get the same treatment. A test should pin down that failure and error re-arm paging, an empty page doesn't, and a sort change does.